When a user signs in for the first time, either with an SMS code or through one-key login, they are sent straight to the set-password screen. That screen is not told which phone number the account belongs to. It should receive the account's number so the new user can finish setting a password for the right account.

In LoginActivity there are two first-login branches. Both check "Y".equals(sp.getIsNewUser()), build an Intent for SettingPwdActivity, start it and finish. In the one-key path the auth activity is also closed. Neither Intent carries any extra, so SettingPwdActivity has no phone number for the account. It probably reads one under the key "phonenum", which is the key VerifynumActivity already uses when it hands a number to NewPwdSettingActivity. I'll attach sp.getUsername() as "phonenum" on both Intents. I'll use the stored username rather than the text field, because in the one-key path the user never types a number.

I still need to check that SettingPwdActivity actually reads "phonenum" and does something useful when it is missing. I also need to confirm that sp.getUsername() is already saved by the time these branches run. A Robolectric test should log in a new user through each path and assert that the started Intent's "phonenum" equals the logged-in number.